When the distributed GRN header is printed and the location has both a zip code and a city, the city is dropped. The zip code and city should appear together on their own line above the TEL line, so the printed address is complete.

In the distributed header, OrderReport2 checks the zip code and the city as one if/else-if chain. When LocationConfig.getZip() is set, it appends 59 spaces of indent and the zip padded to its length plus four, and the chain ends there. The city branch, padded to 20 with a trailing newline, only runs when there is no zip. So a location with both loses its city and also loses the newline that ends the line, which probably runs the TEL text onto the zip line. The fix is to make the city check its own if, so the city follows the zip on the same line and closes it. I prefer this to copying the city and newline into the zip branch, because that would duplicate the padding and newline logic.

One edge case changes. With a zip and no city, the final else now runs where nothing ran before. I still need to check what that else appends, so the zip-only header is not broken.

The test should load a location with zip 40100 and city Harbour City and print the GRN through menu 107. It should then match the exact layout: a CRLF, 59 spaces, the zip, four spaces, the city padded with eight spaces to 20 characters, a CRLF, then 59 spaces and TEL:.